Converting strings and coordinates to integers is spread across several helpers: NumberUtils for id strings, and NumberConverter or other CoordinateConverter methods for touch and slide values. The area-selection module should use the same single integer-conversion entry point as the rest of the app. It should also use the framework's BaseView rather than the old v7 one, so the helper code is consistent.

Today the area-selection module turns the comma-separated selected ids into integers with NumberUtils.parseIntValue. An empty ids string short-circuits to an empty ArrayList, so split only runs on non-empty input. BaseView comes from the v7 package. Other callers are being moved to CoordinateConverter.toInt. That includes the registration request's cityId and areaId, which are parsed from strings, and the swipe and scroll listeners, which convert float event coordinates. So this file should use toInt as well rather than keep its own parser.

I am keeping the empty-string guard as it is. The part that needs checking is whether toInt on a string behaves like parseIntValue on odd tokens, such as a trailing comma producing "" or stray whitespace. The registration path explicitly substitutes "0" for empty ids, which suggests empty input was worth guarding. I will also switch BaseView to com.valdavel.framework.base.BaseView. A test should pin "3,7,12" to [3, 7, 12] and an empty string to an empty list, and check how a malformed token is handled.